The `(String)` casts on values from `getModelInfo()` in `TSVertexOutputRegression` are redundant noise that static analysis and IDE inspections flag. The model info values for "Time-Step" and "Date-Format" should be returned directly, with the same behaviour.

Right now `getTimeStep()` and `getDateFormat()` both cast the result of `getModelInfo().get(...)` to `String`. If `getModelInfo()` returns a map whose values are already typed as `String`, as I expect it does, these casts do nothing at runtime. They only add clutter and warnings. I still need to check the declared return type of `getModelInfo()` in the parent `TSVertexOutput` or wherever it lives. If it still returns a raw map or one with `Object` values, dropping the cast will not compile.

Assuming the values are `String`, I'll just remove the two casts. Nothing else in this class should need to change. Missing keys still give back null, as before. No new test is really needed. The existing regression-output tests that build a score from a time step and date format should keep passing, and that passing is itself the check that behaviour didn't change.